The screens still refer to the validation helpers under the alternate name Validators1. That name is only an alias for Validators, so the same checks carry two names and readers can't tell whether they differ. The alias should go, and every screen should use Validators directly. While touching the card-and-bank screen, its misleadingly named helpers should also get clearer names. setObserver observes nothing; it fetches the banking request count. Behaviour must not change: the same checks, the same network calls and the same UI outcomes.

The card-and-bank fragment imports Validators1 and calls Validators1.isNullOrEmpty on pouch_weight and on finance_user_id. It also calls Validators1.isEmail in the banking request dialog's email check. Validators1 is a typealias for Validators, declared next to the object with a comment saying some screens use that name. So every call already goes to the same functions. The second name serves no purpose and suggests a different set of checks that doesn't exist.

I want to remove the typealias and switch every import and call site to Validators. Keeping the alias and merely discouraging it would leave the ambiguity in place. Removing it means any leftover reference fails to compile, so nothing can quietly drift back. Because the alias resolves to exactly the same object, the swap changes no behaviour. isEmail still matches Patterns.EMAIL_ADDRESS, and isNullOrEmpty is the same function as before.

Deleting the alias means every file that imports Validators1 has to change along with it. The card payment fragment is one of them. I'll tidy a few things there while I'm in it. The DeviceRegistration import looks unused, so it goes. The bindingVariable getter returns a bare 8, which I'll replace with BR.cardPaymentViewModel. The 0.toFloat() calls become 0f. The `.start()` call chained onto the coroutine launched in lifecycleScope goes, since the launched coroutine is already running. Before dropping the alias I still need to search the rest of the project for Validators1, because the alias comment says more than one screen uses it.

In this fragment, setObserver is a poor name. It shows the progress dialog, builds params with business_id, and fetches the request count that drives the no-data panel, as its doc comment says. Nothing about it is an observer. I'll rename it fetchRequestCount. There are two callers in fetchWalletList. One is the success path, guarded by !isUbsidiWallet. The other is onError, where it runs unconditionally. Both keep their conditions and only the name changes. Because the function is private, no other file can call it. I'll also rename bankingRequestApiCall's hashMap parameter to params, matching the local used in the count fetch. It is still passed unchanged to addBodyParameter for BANKING_REQUEST.

There are edge cases to keep intact. If pouch_weight is empty, the screen still shows the currency symbol followed by 0.00. A non-empty value still goes through toFloat, which throws on anything that isn't numeric. I'm leaving that as it is, since this is a rename. The Bank tab is still added only when finance_user_id is non-empty. The email field still shows "Please enter email" when empty and "Please enter valid email" when the pattern fails.

A test should confirm that Validators.isEmail and Validators.isNullOrEmpty give the same results as before for typical inputs. Worth covering are null, an empty string, a valid address and a malformed one. A compile check is the real guard that no Validators1 reference is left. On the screen itself, it's worth confirming that a failed wallet request still triggers the request-count fetch. It's also worth confirming that the Bank tab still appears only for businesses with a finance_user_id.